The ListUtils collection helpers have names that do not make clear what kind of list they return, so call sites read ambiguously. After the helpers get clearer names, callers such as the member rights detail adapter need to use the new names so the project still compiles.

In MemberRightsDetailAdapter, the constructor passes an empty typed list to the BaseMultiItemQuickAdapter super call through ListUtils.newList. The share dialog builds its single WeChat ShareItem entry through ListUtils.asList. The helpers in ListUtils are probably being renamed elsewhere in the project to newArrayList and listOf, which say plainly that one gives a fresh mutable ArrayList and the other wraps the given items. Once the old names are gone, this file will not compile until it is updated. I keep the explicit type witnesses, <MemberRightsEntity> and <ShareItem>, so inference at these call sites stays the same.

The adapter's backing list has to remain mutable because items are added to it later. I still need to check that newArrayList returns a mutable list just as newList did. For listOf, a read-only result is fine here, but I should confirm createShareDialog never adds to or changes the list it receives. No behaviour should change. The check is that the project compiles, the rights list fills in, and the share sheet shows the WeChat entry.